The class holding the lecture (ke) service addresses has the meaningless name AppConfig3. It is hard to find and says nothing about what it holds. It should carry a descriptive name, and every caller across the app should keep resolving the same base URLs, prefixes and app version.

MemberLectureApi builds its baseUrl by joining five pieces: the URL prefix from ApiEnvironment, a test or production lessons host picked by FbAppConfig.isDevServer(), "/android/", AppConfig3.getAppVersion(), and a trailing "/". AppConfig3's own doc comment says it holds the addresses of the lecture (ke) service, the app's main API. The numbered name hides that, so I'm renaming the class to KeApiConfig. A new wrapper class or a deprecated alias would leave two names for the same thing, and the class is only used inside the app.

The rename is pure: only the class name changes, and getBaseUrl, getAppVersion, getKePrefix and getPrefix keep their names and return the same values. The constant in MemberLectureApi only swaps its reference. Every other caller has to move too. That includes imports in Teacher and CampReportStep, and LectureApiUrls, which extends the class. I'll search the project for any remaining AppConfig3 references, including ones in strings or reflection. A test can pin down that MemberLectureApi.baseUrl comes out unchanged, with the same host choice, the same "/android/" segment and the trailing slash.